After the GraphQL schema and code generation update, the shot details repository no longer builds. The tourcast videos list can now hold null entries, and the shot details model names its video field differently. Shot details should still arrive with their videos attached, and null entries should be dropped.

Today `fetchTourcastVideos` runs the tourcast videos query with `MwiCache.SourceOnly`, takes the first result and maps `data.tourcastVideos` through `VideoMapper.toDtoListVariation1()`. The generated list now has nullable elements, so the mapper no longer accepts it. I'll call `filterNotNull()` before mapping. The other mappers, such as `getTourcastVideoFlow`, `TeeTimesRoundMapper` and `MPLBRoundMapper`, filter at the call site in the same way. I'd rather do that than loosen `VideoMapper` to take nullable entries, which would push null handling into every mapper. A list of only nulls simply maps to an empty list.

The second break is in the flow that attaches videos on each `Resource.Success`. The shot details data class now calls the field `shotVideos`, so the `copy` must set that field. `it.lastUpdate` stays as it is, and non-Success resources still pass through unchanged. A test should check three things. A response of [a, null, b] yields two videos in `shotVideos`. `lastUpdate` is preserved. Per the existing comment, a failed video fetch still emits shot details with an empty list.